Across the generated event-handler attribute classes, the boolean parameter of typeCustomAttribs has a different, often misleading name in each file: instance, inherit, inherited, isBase, queryOnly, and others. All of them mean the same thing. The parameter should have one consistent, accurate name everywhere, so readers stop misreading what it controls.

In this file, typeCustomAttribs(Type, boolean instance) resolves the GeneratedCodeAttribute Type once and caches it. If the requested type is assignable from it, the method does one of two things. When the flag is false, it puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in slot 0. Otherwise, if the type is non-null, it puts Boxer.Box(true) there. So the flag really means "only report whether the attribute is defined". The name "instance" says nothing of that, and the sibling classes use names like inherit or forConstruction, which suggest different semantics.

I'm renaming the parameter to definedOnly and updating the single branch that reads it. The same rename applies to every sibling handler's __Attrib class. Because Java callers pass the flag positionally, no call sites change and behaviour stays identical. The only risk is missing a reference inside a method body. A test could check that false yields a GeneratedCodeAttribute in slot 0, and that true yields a boxed true.